The app has two toast helpers, ToastHelper.show and ToastUtils.showToast, and screens pick between them at random. Some files even import both. Every user-facing toast should go through the single existing ToastUtils helper. That gives the app one place to control how messages appear, and the duplicate helper can then be retired.

In CodeLoginActivity there are three toasts, and all of them go through ToastHelper.show. The first is the send-code failure message, shown before finish() so the phone input screen comes back. The second is the "请先发送验证码" guard, which fires when login is tried before a code was sent. The third is the "登录失败" message after hideLoading(). Elsewhere, files like InputInvateCodeActivity already import ToastUtils next to ToastHelper, so the project is half-migrated. I'm standardising on ToastUtils.showToast because it is already in use. Keeping ToastHelper and routing it through ToastUtils would leave two names for one thing.

The call shape is the same: a Context and a String. So each call site only needs its import swapped and its method renamed. The contexts and message texts stay exactly as they are. The calls already run on the UI thread via runOnUiThread where they did before, so the threading is unchanged. The same swap has to happen in every other file that uses ToastHelper: the fragments, the ad controllers, LaunchActivity, KingActivity, AdvanceActivity and the others. After that, a project-wide search should turn up no ToastHelper references before the class can be removed. It is probably worth checking that ToastUtils.showToast handles an application context the same way, since several callers pass getApplicationContext().